The Javadoc comments in the accounts test class label each test with codes such as J17 through J22 ("J17's refusals", "J18/J20", "J21 through the Facebook button"). These codes mean nothing to someone reading the test on its own. A reader has to go find whatever they point to before the comment says what flow is being tested. The comments should name the flow in plain words (sign-up, login, activation, forgotten password, changed password, the completion step) and keep the rest of each description as it is. The test names and behaviour do not change.

Each test in AccountsTest has a one-line Javadoc, and most of them begin with a J-number. The class comment says "Accounts (J17-J22)". The method comments say "J17: the nine checks…", "J18/J20: a login of an account not yet activated…", "J21's photo step…", and so on. After the code, each comment describes the behaviour clearly enough. The problem is the prefix itself. It points to a numbering that the comment never explains, so it reads as noise, and it becomes misleading if that numbering is ever renumbered or dropped.

The fix is to remove the codes and, where a code was doing real work in the sentence, put in the words for what it stood for. Usually it is enough to drop the prefix and capitalise the next word. "J18: a login stores the user…" becomes "A login stores the user…", and the test names (loginStoresTheUserAndLogoutForgetsIt, changePassword, forgotPasswordForUnknownAndKnownEmail) already carry the context. Some sentences use the code as a noun or possessive, and those need an actual word. "J17's refusals" becomes "Sign-up refusals". On signUpChecksEveryFieldThenRegistersAnInactiveAccount, "J17: the nine checks…; J21's last step closes it all" becomes "Sign-up: the nine checks…; the last step closes it all". "J21 through the Facebook button" becomes "The Facebook button". "J21's photo step" becomes "The completion's photo step", because the neighbouring comment already calls J21 "the completion step". The class comment keeps its list of flows without the range.

One option is to replace each code with a longer cross-reference or a short glossary in the class comment. I decide against it. A glossary would keep the numbering alive and just move the indirection somewhere else. The comments already describe the behaviour, so plain names are enough. I also keep the edits to the prefixes. Reflowing or rewording the rest of each sentence would make the change harder to review and might blur descriptions that are accurate now.

The sign-up test comment is the one edge case. After the edit, "the last step" no longer says which flow's last step it refers to, since "J21" used to make it clear that the completion step closes the sign-up screens. It loses a little precision. The test body ends with assertTrue(a.isFinishing()) and shows what that step does, so I accept the shorter wording. The photo-step comment keeps the detail about the storage state coming as the phone's own string, because that explains the new String("mounted") in the test.

The task names only this test class. Other test classes probably use the same codes too. I still need to search the test sources for any remaining "J" followed by digits so that no stray reference is left. I also need to check that no comment elsewhere depends on these codes to explain something.

These are comment-only edits, so nothing about the tests' behaviour changes. No new test is needed. The existing ones should compile and pass exactly as before, and a quick run of the class would confirm the Javadoc still parses.